Node elements that modify tree nodes are untyped today: they hand back a generic `BaseHolder` and must cast it when updating, as `TagModifierElement` does. That cast can fail at runtime and hides mismatches. Elements should declare the node type they produce and update, so the compiler checks it.

Right now `TagModifierElement` extends the untyped `AbstractNodeElement`. Its `getState()` returns a `BaseHolder` that is really a `StringValueSerializer` holding the tag, and `setState(node: BaseHolder)` downcasts with `as StringValueSerializer` before writing `tag` into `value`. Nothing stops the framework from passing a node of another type, and the mismatch only surfaces as a `ClassCastException`. I want `AbstractNodeElement` to take a type parameter for its node type, with `create()` returning that type and `update(node)` receiving it. Then this element becomes `AbstractNodeElement<StringValueSerializer>`, and the cast goes away.

I'm renaming to create/update rather than keeping getState/setState because the old names suggest reading and writing state, while the methods actually construct a node and mutate it in place. The KDoc wording has to follow the rename. The base class and every other subclass and call site probably need the same treatment, and that still needs a look across the project. The `equals` override stays as it is. A test should check that `create()` yields a node whose `value` equals `tag`, and that `update()` overwrites an existing node's `value` in place.